When I load a saved track file in the TrackJ window, the Tracking tab should list exactly the tracks in the file, each holding all of its points. Today the tracks come in together with stray one-point tracks, as though each loaded point were a fresh detection. The extra tracks corrupt counts and analysis, and a saved track file should round-trip cleanly.

The load code walks the file's track names and puts each row's particle into the detection list. The first row of a track calls particles.getTimeParticles(true).add(o, particle, frameIndex). Later rows call set on that TimeParticle. The true argument creates the track list on that first call. After that, the detection list has a track list attached, and I think every later particle it receives is handled like a new detection and given a one-point track of its own. So the file's tracks end up mixed with spurious single-point tracks. I still need to check exactly where that per-particle track creation happens.

The fix is to keep the track list detached until loading is done. I will build each track with the TimeParticle constructor, using o, the particle, particles.getParameters() and the frame, and gather the tracks in a local ArrayList. After the loop I pass them to getTimeParticles(true).add in one call, then set the panels as before. Rows are sorted by SLICE, so the row that creates a track is still its earliest frame. Tracks still arrive in Hashtable key order, not file order. A test should load a two-track file and check that there are two tracks with the right point counts, and no extras.